The TextWatcher no-op implementation has callback parameters named i, i2 and i3. These names say nothing about what each argument means. They should be renamed after what Android's TextWatcher passes in, so readers stop looking up the interface docs. The names in the other callbacks of this class should match.

EmptyTextWatcher implements TextWatcher, and every callback does nothing except run Intrinsics.checkNotNullParameter on the CharSequence. The integer parameters of beforeTextChanged and onTextChanged are called i, i2 and i3. The two methods use the same names even though their arguments mean different things. I will use the framework's own order. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Note that "count" sits in a different position in each method, so I can't copy one signature onto the other. The bodies never read these ints, so behaviour stays the same.

I am leaving the CharSequence parameter named charSequence. The null check still reports it as "s", and the afterTextChanged callback already calls its parameter s, so the names disagree a little. That is outside this rename. A test would only need to confirm that the watcher still compiles as a TextWatcher and that passing a null CharSequence still throws. I'm making the same kind of rename elsewhere: isAcceptable(int) becomes strength, and toVisibility(boolean) becomes visible.